Each sync source names its download entry point differently: load, loadCountries, sync, syncFile. Some also expose file names as a getter rather than a property. The storage helper is still reached as FileManager. The sync code should treat every source through one uniform contract and one directory helper, so sources can be handled interchangeably.

Today RubricsHomeLoader overrides load(refresh, callback) and builds its target URI from FileManager.syncDataDirectory with filenames[0]. Sibling sources override loadCountries, sync or syncFile instead. A few import ClassifiedSource from kb or app.sync rather than sync. So the sources don't agree on a single ClassifiedSource shape. I'm defining that interface in the sync package with a filenames property and download(refresh, callback). Every source then overrides download, and the ones that used a getFilenames() method switch to an overridden property. I'm not adding adapter methods; renaming the overrides keeps one name everywhere.

In this file I rename load to download and move the import to app.storage.DirectoryManager, since the helper now lives under that name. The URI is still built once at construction, so property order still matters: filenames must be initialized before uri. Callers that invoked load, including other files, probably still need updating. A test should check that download writes to the sync directory file named by filenames[0] and reports failures to a non-null callback.